The shared parent activity that every screen extends is called MainActivity2. The name reads like a leftover second main screen rather than a common base. Give it a name that says what it is, and update all subclasses, listeners and references to use it.

Right now GridActivity, like PermissionActivity, HomeActivity, SplashActivity and the other screens, extends MainActivity2 and imports it from app.ui. Several listeners, such as ScoreLoadListener, GoldMemberCheckListener, ImageUrlLoadListener and ScoreItemsListener, take a MainActivity2 as their owner. A doc comment on ApiClientFactory also points at MainActivity2.fetchInstaProfile. Nothing about the class is a "main" activity. It is the base that all screens inherit from, so the name misleads anyone reading the code. I'm renaming it to BaseActivity rather than adding a new base class beside the old one, because two parents would split the hierarchy for no gain.

The rename is purely mechanical. In GridActivity only the import and the superclass change, and its behaviour stays the same. Everything else has to move in step: every subclass, every listener constructor parameter, and the comment that references fetchInstaProfile. The class file itself probably also needs renaming, along with any manifest or layout references to it, and I still need to check those. No new test is needed. A successful build, plus launching a couple of subclassed screens, should confirm that no reference was missed.